MeetingInfoHelper carries several thin aliases that each just forward to another method: markMeetingStarting and updateMeetingState to startMeeting, getJoinType and getMeetingStatusCode to getButtonState, plus label and check-in duplicates. Callers should use the real methods, and the duplicates should go, so the helper's API is smaller and less confusing.

In the meeting list's start-button handler, markMeetingStarting(false, item) is called before any state is read, and getJoinType(item) supplies the third-party join type. Both are one-line wrappers around startMeeting and getButtonState. The other names, updateMeetingState, getMeetingStatusCode, getMeetingLabel, getThirdPartyMeetingLabel and isCheckInVisible, are duplicates of the same kind. Having several names for one behaviour makes readers wonder whether they differ. I will call startMeeting and getButtonState directly. The ordering stays as it is: start is still marked before isThirdPartyMeeting and isMeetingInProgress are read.

Deleting the wrappers means updating every other caller: the scheduled-meeting dialog, the next-meeting alert and TimeBlock. canCheckIn and isCheckInVisible have the same body, so I will keep canCheckIn and make its parameter @Nullable, because the alert passes a nullable currentMeeting. Behaviour should not change. A test should check that the join type and button state read the same as before.